The J70 tests cover the nickname and label parts of the profile editor but not the title editor reached from the same profile screen. A user who opens "my titles" and taps a title should be offered 立即使用, and tapping that title again should withdraw the offer. Nothing checks this today, so a regression in picking or unpicking would go unnoticed. I want a Robolectric test that proves the offer appears and disappears, starting from the profile editor. The test class should also move onto the signed-in test base used for these journeys.

The test class currently extends LoggedInTestBase and has checks for the nickname round trip to user/modifyUserMain and for the label words on the user entity. None of its tests enter Act_My_Title_PendantEditor, which opens from the profile editor's etv_picture_title row. I want this test to use the same base as the other signed-in journeys, so I am switching it to SignedInTestBase. I expect that base provides login(phone), seed(path, json) and waitFor(condition) with the behaviour this test relies on. I still need to confirm that, and confirm the existing nickname and label tests still pass on it.

A user cannot get a title through any screen, so the test has to set one up the way an operator would. It calls the ornament/addUserOrnament endpoint for the freshly logged-in user, with ornamentType 1 and isLock 1 so the title counts as owned, and isUsed 0 so nothing starts out picked. I seed two titles with distinct ornamentIds, remarks and urls. With a real list, a toggle that ignores which row was tapped is less likely to pass by chance.

The journey goes through the real UI. It clicks view_desc_jumpArea inside etv_picture_title on Act_Personal_InfoEditor, then builds the title editor from the intent that was started. It does not launch the title editor directly, so a broken link on the profile screen will fail the test. The list in rv_my_TitleList is probably filled asynchronously from the server, so I wait until it has at least two children before clicking anything.

For the offer I check isShown() on tv_immediately_use, not its own visibility flag. The expected behaviour is that the whole use box hides when the title is unpicked. isShown() covers that, because it is false if any ancestor is hidden. The test should pin three things: after a first click on the first row the use control is shown, after a second click on the same row it is not, and neither depends on a title already being in use.